The networking and push code uses cryptic, inconsistent local and parameter names for the same concepts. The JSON result is `jobj` in the request task, `jSO` in the response handler and `jsonObject` in the abstract listener. Elsewhere there are names like `c`, `res`, `s`, `b`, `i`, `detailExc` and `asList`. This makes the request-to-response path hard to follow and review. Each of these values should have a clear, descriptive name that is consistent across the classes that pass it along. Behaviour, messages and JSON keys must stay exactly as they are.

Today `doInBackground` in the request task builds its result in a local called `jobj`. It starts as null and stays null if the HTTP code is not `HTTP_OK`. It is filled from the response text when that text parses. In debug builds it gets an `exception_msg` entry when an exception occurs, both in the main catch and in the cleanup path. `onPostExecute` takes a parameter also called `jobj`, optionally builds a debug string from it, and hands it to `listener.onJsonResponse(requestId, jobj)`. On the receiving side, `ApiResponseHandler` calls the same object `jSO`, and the abstract listener calls it `jsonObject` with an `int i` for the id. So one value changes name three times along one call chain, which is why reading it is tiring.

I want one name for "the JSON result of a request" everywhere it flows. I'll use `json`, because `ConfigDownloadTask` already uses that local name in `doInBackground`. In that class the `onPostExecute` parameter becomes `result`, and I'll fix the comments above each `onPostExecute` to match. I considered longer names like `responseJson`, but `json` is short, already used in that task, and clear in these small scopes. In the debug catch block, `fail_msg` becomes camelCase `failMessage` to match Java style and the nearby `msg` locals.

This is a pure rename, so the risks are mechanical. Every use in `doInBackground` has to move together: the declaration, the early `return json` on a bad response code, the parse, both lazy `new JSONObject()` creations, and the final return. Otherwise it won't compile, or worse, a stale reference could shadow something. The string literal `"exception_msg"` must stay byte-for-byte. `ApiResponseHandler` reads that key with `optString`, so changing it would silently break error reporting. Log prefixes and the `requestId` formatting stay the same too. Parameter renames on overriding methods like `onJsonResponse` and `onStringResponse` don't affect dispatch, since Java matches by signature, so callers don't need to change.

Alongside this, I'll rename the matching names in the related files. In `ConfigDownloadTask`, `c` becomes `connection`. In `ApiResponseHandler`, `res` becomes `text`. In `AbstractResultListener`, `s` and `b` in `onStatus` become `status` and `isComplete`, and `i` becomes `id`. In `PushClient`, `detailExc` becomes `stackTrace`, `str` becomes `message` and `asList` becomes `objects`. The ResponseListener interface declarations probably deserve the same names, so that still needs a look.

No new behaviour means the tests should confirm nothing moved. A non-200 response still delivers null to the listener. A valid body delivers the parsed object. In debug mode an exception still yields an object whose `exception_msg` starts with "Exception Occurs: ". A clean compile plus the existing response-handling checks should be enough.